When "wizardMode" is off, creating a volume on a Unix disk group goes through the single-page create-volume dialog rather than the wizard. That path has no test coverage today. We need proof that the dialog, like the wizard, sends the storage the user picked by hand through Assign Disks. The storage selection dialog should act as a modal child of the create-volume dialog. The volume it creates must carry the chosen disk (datadg01) in its allocation priority. Each test should also check only the server log entries from its own run, not ones left over from earlier tests.

Right now the Unix layout tests cover manual storage selection only through the wizard. createVolumeWizardIncludesTheStorageChosenByHand selects vm-dg1 in the console and waits for the selection to take. It then fires DGCreateVolAction from the third menu, steps to AssignStoragePage, picks manual mode, selects row 2 of the storage table and presses ADD. After finishing, it checks that the minor=2006 operation has volname=vol09 and alloc_priority=datadg01. The non-wizard path, VmCreateVolumeDialog with VmSelectStorageDialog reached through ASSIGN_DISKS_ID, has no test at all.

I want a twin test that turns wizardMode off and drives the dialog. Most of the wizard test body carries over. The open-from-menu part and the manual-pick part are not wizard-specific, so I am pulling them into two static helpers. One opens the create-volume job for a given disk group id and returns whatever window class is asked for. The other presses the manual button, selects the third row and adds it, working inside any Container. The wizard test then becomes a short caller of both. The window lookup already goes through window(Class), so taking a Class<T extends Window> makes the helper fit both the wizard and the dialog. The sibling VolumeLayoutJobsTest has its own open that also takes the action name. I am keeping a local one here because this class only ever opens DGCreateVolAction.

The dialog test sets wizardMode to FALSE in vup and restores TRUE in a finally, so a failure cannot leave later tests running in dialog mode. That matches how the Windows tests in VolumeLayoutJobsTest handle it. It types vol10 and 100, clicks ASSIGN_DISKS_ID and waits for VmSelectStorageDialog. After the storage pick it presses OK on the storage dialog, then OK on the main dialog, using VolumeLayoutJobsTest.ok.

VmSelectStorageDialog and VmSelectDiskDialog are built with a false modal flag today. For the test, and for a user, the select dialog should block the create-volume dialog until it closes, so I am passing true in both. Because clickLater dispatches the click asynchronously, opening a modal dialog does not hang the test thread. The change to VmLayoutChooser, where numMirrors and its label are enabled only when hasMirror, relates to the companion concat-pro test in VolumeLayoutJobsTest, not to this file.

Log isolation matters. logged("minor=2006 ", 10) finds a create-volume operation, and both tests here produce one. Without a reset, the dialog test could match vol09 from the wizard test, or the reverse, depending on run order. A @Before that calls ServerLog.clear() makes each test see only its own operations. ServerLog is presumably a static log in the fake server, so clearing it per test should be harmless; that still needs a look.

For the assertion I check that volname=vol10 is present and that alloc_priority=datadg01 appears. I append a trailing space to op before checking alloc_priority, because that field may come last in the line with no separator after it, and a bare contains on "datadg01" could also match a longer name. Row index 2 relies on the fake vm-dg1 listing datadg01 third in both the wizard and the dialog storage tables. I am assuming they share that order; the helper's comment records it.